Dashboard components in a scrolling list stop updating once their view is recycled. When a component is scrolled off and back into view, its list item stays empty or frozen. On the srb dashboard this shows first in the rewards section, which sits below the first screen, so a member who scrolls down never sees their rewards. Components should resume showing live state whenever their view is attached again, and only the view currently bound should drive a component. The srb dashboard also needs test coverage for both a logged-in member and a guest.

Today `BaseDashboardComponentController` subscribes to `componentModel.observeStates()` when it binds a view and keeps the result in `renderDisposable`. It also adds an attach-state listener to the view. Attaching does nothing. Detaching removes the listener, disposes the subscription and calls `componentModel.onViewDetached()`. After that first detach the component is dead for that view: a RecyclerView that detaches the item while scrolling and later attaches it again gets no renderer, no `onViewAttached()` and no `runTasks()`. The dashboard list does exactly this with items below the fold, such as the srb rewards section.

There is a second problem. Every bind adds a new listener to whatever view it receives. The old view's listener still holds a reference to the shared `renderDisposable`. If the controller was rebound to another view, the old view detaching would dispose the new view's subscription. So I need to know which view the controller currently belongs to.

My plan is to keep `attachedView` next to the subscription, renamed `rendering`. I will move the subscribe, `onViewAttached()` and `runTasks()` sequence into one `start(renderer)` helper, so that binding and re-attaching do the same work. On attach, the listener starts again only if the view is still `attachedView` and the current subscription is null or disposed. On detach, it acts only if the view is `attachedView` and the subscription is live, and then it disposes and calls `onViewDetached()`. The listener is no longer removed on detach, because it has to survive for the next attach. I considered removing the listener and re-adding it from the adapter's bind. That depends on the adapter always rebinding, and recycled views are often reattached without being bound again, so the view itself has to carry the restart.

On edge cases: binding the same view twice stacks two listeners. The disposed/live checks make that harmless, because only the first listener to fire acts and the second sees the state already flipped. An initial attach right after bind does not start a second subscription, since `rendering` is already live. A view the controller has moved away from is ignored entirely. The controller still starts at bind time whether or not the view is attached yet, as it did before. One consequence needs a check in the component models: `onViewAttached()` and `runTasks()` now run on every re-attach. The models should tolerate being restarted after `onViewDetached()`, and probably do if they already pair those calls.

For tests, the existing suite only opens the eko dashboard through `EkoActivity`. I will give `openDashboard` an `srb` flag that builds `EkoSrbAppActivity` and navigates the `EkoSrbScreen` navigator. The srb module also exports a `DASHBOARD_SCREEN`, so I will import it under an alias to avoid clashing with the eko constant. The class comment should mention that D1 and D2 now cover srb too.

The member test logs Ana in and checks that the component tags arrive in order: header, networkConnection, heroImage, lottery, rewards, offers, coupons, transactions. It then checks that the header shows "Ana Petrović", "Premium" and 12500 points, and that the progress tracker has max 5000 and progress 1200. Finally it scrolls the list to position 3 and waits for the rewards list to show "Coffee mug". That last check is the real regression guard, because it fails when a recycled rewards view never restarts. A guest test confirms the guest header login button is visible and the member title placeholder is absent.